Several outbound actions on the information screens have no test coverage. In the About screen, "Avaliar o aplicativo" should open the app's store page. The partner's About screen should show its text, and "Ligar" should dial the partner's number. Picking YouTube or Twitter from the home menu when that app is not installed should open the page inside the app's own web view. These paths send users out of the app, and nothing checks today that they reach the right place. They should be covered so a regression is caught.

The Robolectric tests in this class already check part of each screen. sobreLevaAoContatoQueChegaAoServidor opens SobreActivity, checks that "v1.0" appears, then follows "Fale conosco" to ContatoActivity. The menu test already checks that the site item starts an ACTION_VIEW intent with R.string.site_url_2. termoDoParceiroSoSeLe opens SobreMobilicidadeActivity and only follows "Termos de uso" to TermoDeUsoActivity. None of them touches the rating link, the call button, the partner text, or the social-network fallback.

I'll extend the existing tests instead of writing new ones, because each of them already opens the right screen. In the About test, I click "Avaliar o aplicativo" before "Fale conosco" and assert that the next started activity's data string is the market URI for br.com.ralratro.mobitsplaza.app.cataratasjlshopping. The partner test should check that sobre_mobilicidade_texto is displayed and that "Ligar" starts an intent with data "tel:40001234". Its current name says only that the terms are read-only, so I'll rename it to describe all three behaviours. For the menu I'll use performIdentifierAction with menu_youtube and menu_twitter. In the test environment neither app is installed, which is exactly the fallback case. Then I open the next activity and read getLastLoadedUrl from the shadow of its webview_exibicao, comparing it with R.string.youtube and R.string.twitter_url.

One thing needs care. getNextStartedActivity consumes the intent, so the rating check has to run before "Fale conosco" is clicked. Otherwise abrirProxima would pick up the wrong intent. The same ordering applies to the two social items: each one is fired and consumed before the next. The phone number and package id are literal strings in the tests, so they pin down the exact configured values. If those values change on purpose, the tests will need the new ones.